The pendant (sticker) screen in the photo editor is still written against the old shape of the resource item. It picks the highlighted thumbnail and fills the usage reports from a type id, and it loads the pendant image from a local file path. Resource items are now identified by a source id and carry a resource URL, and the puzzle screens already work that way. The pendant screen should do the same. That keeps add, cancel and save statistics keyed on the same identifier everywhere, and makes pendants load from the same place as every other resource.

Today the pendant screen reads two fields from each `ResourceItem`. The first is `typeId`, used in two ways. It is formatted into the `R.string.Pendant_Type` text for the use, cancel and save usage reports. It also drives the loop that finds which loaded pendant thumbnail to highlight after a click: it compares the clicked item's `typeId` with each entry in `pendants` and falls back to index 0 when none match. The second field is `filePath`, which is handed to `ImageLoader.getInstance().loadBitmap` together with `PathConfig.PENDANT_PATH` and the display size to get the pendant bitmap.

The resource model has moved on. The puzzle code now identifies resources by `sourceId` and loads images by `resourceUrl` and `thumbPicUrl`, where it used to use `fileName`, `imageName`, `thumbName` and `id`. `ImageLoader` is now imported from the `com.um.youpai.image` package. The pendant screen is probably the one place left that uses the old names, so it has to follow. If it did not, pendant statistics would be keyed on something different from the background statistics, and the bitmap would be looked up by a path that no longer means what the loader expects.

My plan is to swap `typeId` for `sourceId` in all five report calls: the long-press removal, save, the two cancel paths (button and back key), and successful `addItem`. I will also use `sourceId` in the highlight loop, and pass `resourceUrl` instead of `filePath` to `loadBitmap`. I will keep `PENDANT_PATH` as the cache directory argument, just as the puzzle code keeps `imageDir` and `thumbDir`. I could add a helper on `ResourceItem` that returns a "report key", but the other screens read the field directly. I prefer to stay consistent with them over adding a layer only this screen would use.

There are edge cases to check. The highlight loop compares ids with `==`. That is correct for a primitive, but if `sourceId` is a `String` or a boxed type it would compare references and could miss a match, quietly highlighting the first thumbnail. So I need to check the declared type of `sourceId` and use `equals` if it is an object. The same applies to the `Pendant_Type` format string. Its conversion specifier has to fit whatever `sourceId` is, or `String.format` will throw. For the click path that throw would land in the surrounding catch, and the pendant would not be added. In the save and cancel paths there is no such catch, so the throw would stop the save or the exit. A null `resourceUrl` should also still give a usable failure from `loadBitmap`, because `setDensity` is called on the result right away.

Other parts need a look too. This file's own `ImageLoader` import may still point at the old `loader` package and would have to move to `com.um.youpai.image`. Whatever builds the `pendants` list and sets the tags on the thumbnails probably needs to fill `sourceId` and `resourceUrl` as well, or the new fields will be empty here.

A test should check several things. Clicking a pendant whose `sourceId` matches a loaded entry highlights that entry. A click with no match falls back to index 0. The report text for use, cancel and save contains the item's `sourceId`. `loadBitmap` is called with the item's `resourceUrl` and `PENDANT_PATH`. A test with a `sourceId` value that is equal but not the same object would catch a reference comparison if the field is an object type.